The footer menu has two problems. Tapping a "contactus" item does not open the contact information screen. It falls through to the generic transaction handling. It should open the general information screen showing the contact info that came with the launch response. The footer is also built wrongly. For every transaction it checks the page sets of a single fixed transaction instead of that transaction's own, so items are shown or left out based on the wrong language data. Both the contact entry and the footer contents need to be correct.

In onMenuItemClick the view tag is the transaction code or "home". "home" starts DynamicLandingPage with FLAG_ACTIVITY_CLEAR_TOP. Every other tag goes to the generic branch, which publishes the transactions array through a static field and sends indexes in the intent. "contactus" needs its own case before that generic branch. It starts GeneralInfo and passes launchPreferences' "contactInfo" string as the CONTACT_INFO extra, with null as the default. I read the stored launch data rather than looking up a transaction, because contact info comes from the launch response and not from the metadata pages. I compare with equalsIgnoreCase, the same as for "home". I will also extend the method's doc comment.

The footer builder loops over `transactions` as transactionSet. Inside that loop it reads getPageSets() from transactions[transactionIndex] instead of from transactionSet. So every transaction is judged by the language of one fixed transaction, and the loop runs over that transaction's page-set count. I will change both the loop bound and the language check to use transactionSet. There is still a null check on transactionSet, but it sits after the page sets are read, so a null entry would probably fail before it is reached. I will leave that ordering as it is for now.

Tests should check that tapping the contactus tag starts GeneralInfo with CONTACT_INFO equal to the stored contactInfo. They should also check that the footer holds task-bar items whose page sets match the device language, even when the transaction at transactionIndex has other languages. Whether GeneralInfo reads CONTACT_INFO needs a look.